The visualizer's drawing code is hard to follow because several of its working variables have names that say nothing about their role. The array that holds the previous frame's bar tops for the slow-fall effect has a generic numbered name. The smoothed amplitude buffer is named like a second copy of the raw model. The per-bar scale factor is misspelled. I want these names to describe what each value is, so that the smoothing and slow-fall logic can be read and maintained. The rendered output must stay exactly as it is now.

The draw path builds a downsampled byte array `model` from the captured waveform. It then fills a second array, `model2`, of size `length/2+1`. Its first entry is the absolute value of `model[1]`. Each later entry takes the larger of two adjacent `model` samples and averages it with the entry before it. That array is the smoothed amplitude the bars are drawn from, yet its name suggests a plain second copy of the model. Inside the per-bar loop, `adject` holds a scale that rises linearly with the bar index (`14.5 * i / index + 2.5`). `ydis` drops to 4 when the smoothed value is below 5. The field `mPoints2` keeps each bar's top y from the previous frame. The slow-fall check uses it: if the new top in `mPoints[i*4+3]` is more than `downspeed` below the stored one, the bar is held at the old top plus `downspeed`, and the reflection endpoint is recomputed.

None of this is wrong in a way this task covers. The problem is readability. `mPoints2` hides the fact that it is frame-to-frame state, and that fact is the key to the slow-fall effect. `model2` hides the smoothing step. `adject` is a misspelling that makes a reader wonder whether it means something else. The existing comment on the last assignment ("Kept as the previous frame's top…") shows the name alone does not explain the field.

I'll rename `mPoints2` to `mLastPoints`, `model2` to `smoothModel`, and `adject` to `adjust`. I prefer renaming over adding more comments. The arrays are referenced many times across the smoothing loop, the clamping, the point computation and the slow-fall branch. A good name helps at every one of those places, while a comment helps only where it sits. I'm also choosing not to restructure anything, such as pulling the smoothing or slow-fall logic into helpers. That would mix a behaviour-neutral rename with changes that need their own review.

The rename has to be complete and exact. The field is allocated next to `mPoints` and `upsetPoints` when `mPoints` is null or too short. It is written at slots 0 through 2 and read and written at slot 3. Missing any reference would break compilation, or would leave a stray field if a new one were declared by mistake. The field is private, so its uses should all be in this class. Whether anything reaches it indirectly still needs a quick check across the project. The locals are confined to the draw method. The constants, the comparisons (`< 0`, `> 127`, `< 5`, `> 0`, `+ downspeed`) and the arithmetic stay byte-for-byte the same, because the only goal is clearer names.

Slots 1 and 2 of the previous-frame array are set to the x coordinate, not to meaningful y values. Only slot 3 feeds the slow-fall check here, and I leave those assignments alone since this pass changes names only. Whether anything else reads those slots still needs a look.

A test should confirm that output is unchanged. For a fixed sequence of waveform frames, `mPoints` and `upsetPoints` should come out identical to the current values. This needs at least two frames, with the second producing a much shorter bar than the first. That way the slow-fall branch runs, and the test shows the stored previous top is still carried between frames. Beyond that, a clean build and the visualizer looking the same on screen are enough.